The FFI converter classes in com.alibaba.dalrinia.core, such as ScheduleTargetConverter and its siblings for schedule summaries, delete confirmations and file-reference lists, mark their non-null members with an annotation imported from the placeholder package unnamed, named NonNull3. That name means nothing to readers or tools, and it does not carry the standard Android nullability meaning. These classes should use the platform's standard NonNull annotation instead, so nullability reads clearly and consistently across the generated bindings. Behaviour should not change: sizes, read/write order and lifting must stay exactly as they are.

ScheduleTargetConverter imports NonNull3 from the unnamed package. It applies it to the INSTANCE field, to the parameters of allocationSize and writeTo, and to the parameters and return values of liftValue, liftValueChecked, toRustBuffer, toRustBufferDirect and read. The annotation only documents intent. The actual null handling is the getClass() calls on target, byteBuffer and buffer, which throw on null. The problem is naming and consistency. It is unclear what NonNull3 is meant to be, and nothing suggests static checkers treat it as a nullability marker. android.annotation.NonNull is the conventional choice and is what readers expect in Android code.

The fix is a direct swap. I replace the import with android.annotation.NonNull and rename every use site. I considered keeping NonNull3 and documenting it, or aliasing it, but that keeps an opaque type in the public signatures of every converter. Another option is a different NonNull, for example androidx. But the other converters in this same package, ScheduleExecutionSummaryConverter, ScheduledDeleteConfirmationConverter and ChatComposerFileReferenceListConverter, are moving to android.annotation.NonNull. Matching them avoids a mix. One thing to check is that android.annotation.NonNull resolves on the build classpath. It is hidden in some SDK stubs, so the build configuration probably needs a look. The other imports from unnamed, such as ScheduleTarget, stay as they are, because only the annotation is in scope.

The method bodies stay the same. allocationSize still adds ScheduleTargetKindConverter's sizeOf of kind to ScheduleTargetRecordConverter's calculateSize of record with no prefix. read still relies on left-to-right argument evaluation, so kind is read before record. writeTo still writes kind first. The getClass() null guards stay, so null inputs fail as before. The @Override on read must stay ahead of the annotation swap as it is. The rest of the package, and any other files still importing NonNull3, need the same treatment. A search for remaining NonNull3 references tells me whether the unnamed class can later be removed. I won't delete it here unless nothing else uses it.

Tests should pin down that nothing moved. For ScheduleTarget, round-trip a value through writeTo and read and compare. Check that allocationSize equals the bytes writeTo actually consumes, and that passing null to writeTo or read still throws. The main proof is compilation. If the project has a nullability lint step, it should now recognise these signatures as non-null.